The zone goods fragment is hard to read and maintain. Its pull-to-refresh layout, page status manager and retry callbacks are used through single-letter methods and oddly named types, so it is hard to tell what each call does. It also still points at the page-status helper's old package, and it uses the older refresh-layout package that the other list screens are leaving behind. I want the fragment on the same readable refresh-layout and status-layout APIs as those screens, with loading, empty, error, success, retry and pull-to-refresh working exactly as they do now.

Right now ZoneGoodsFragment keeps a status manager typed as f_2, a retry listener typed as c_2 with callbacks a, b and c, and a refresh listener typed as e_2 whose callbacks a and b take an h_2. The bodies make the intent clear enough. Callbacks a and b on the retry listener both call presenter.loadGoods(zoneId), and c does nothing. On the refresh listener, a calls refreshLayout.o() and then reloads, and b is empty. In initViews, refreshLayout.d(false) turns off load-more. The fragment reads its arguments through n(), sets them through m(), and gets its context from v().

The cause is simply that every call goes through opaque names. The sibling fragments, SigningListFragment, EquipmentRequisitionFragment and OrderListFragment, are all moving to the com.scwang.smart.refresh.layout package, to the StatusLayoutManager and OnStatusChildClickListener types from me.bakumon.statuslayoutmanager, and to PageStatusUtils under com.dorsalix.gel.View.status. This fragment has to follow, or it will stop compiling once the old imports are gone. I rename in place and keep the structure. I don't want to rewrite the fragment as part of this, because what matters is that behaviour stays identical.

The mapping needs care because the same letter means different things on different objects. On the refresh layout, d(false) is setEnableLoadMore(false), but the bare d() in both result callbacks is finishRefresh(), and o() is resetNoMoreData(). On the status manager, f() is showLoadingLayout(), d() is showEmptyLayout(), e() is showErrorLayout() and g() is showSuccessLayout(). The retry callbacks map to onEmptyChildClick, onErrorChildClick and onCustomerChildClick. The refresh callbacks map to onRefresh and onLoadMore with a RefreshLayout parameter. On the fragment side, m, n and v become setArguments, getArguments and getActivity. The helper call becomes PageStatusUtils.create(refreshLayout, retryListener). I still need to check that the helper really exposes create with that signature and returns a StatusLayoutManager.

Ordering and edge cases stay as they are. The presenter is still built before the status manager, because both listeners call it. The loading layout is shown, and the first load started, only when getArguments() is non-null. Otherwise zoneId stays null and nothing loads. In onGoodsLoaded, a null list and an empty list both lead to the empty layout, and the adapter keeps its old goods. finishRefresh runs first on that path. On failure, the error layout is shown before finishRefresh, and I keep that order too. Load-more stays disabled and its callback stays empty.

Beyond this file, the other list fragments are being converted the same way. The build dependencies have to provide the smart refresh and statuslayoutmanager packages. Layout XML that names the SmartRefreshLayout class probably needs the new fully qualified name as well, and that still needs a look. Any remaining users of the old PageStatusUtils location or of createStatusManager have to move too.

A test should pin down the state transitions instead of the names. With arguments, the fragment shows loading and calls loadGoods with the zone id. Without arguments, it does neither. A null or empty result shows the empty layout and ends the refresh. A non-empty result hands the goods to the adapter and shows success. A failure shows the error layout and ends the refresh. Empty and error retries both reload, the custom child click does nothing, pull-to-refresh resets no-more-data and reloads, and load-more stays disabled.